When objects are highlighted through the engine's Tcl highlight command, the engine records the highlight but the open views never show it, because only the Tcl side is updated. The highlighted objects should also appear highlighted in the views, in the chosen colour, once the command has run.

Right now highlightObjects turns the selection into a Tcl expression with PASelectionMgr.toTclObjects. When that works, it runs "highlight_objects -color_index" with the index of the current colour, taken from getHighlightColors and clamped to at least 0. The completion argument to executeCmdLine is null, so nothing updates the views afterwards. The direct path, used when Tcl cannot name the objects, probably already adds them itself. The Tcl path does not, so the views stay out of sync with the engine.

I'll pass a completion callback that calls add(objects). Calling add right away, before executeCmdLine, would mark the views even if the command fails or has not run yet. Running it only after the command keeps both sides consistent. I still need to check that the callback fires only when the command succeeds, and which thread it runs on. A test should check that the views show the objects after the command completes and not before.